The single-line time-series chart presenter no longer builds against the shared chart code it relies on. The base chart class, the chart helper functions and the report model now expose different names and accessors than this presenter uses, so the module fails to compile. I want the presenter brought back in line with those current APIs while behaving exactly as it does today. Taps on data points still update the header and save the selection, single-value charts still keep their marker visible, and zoom is still not restored for them. This matters because every single-line chart depends on this presenter.

The presenter extends AbstractTimeSeriesChart. It passes its callback in as a named argument called listener, configures the chart with a labelTextSize property, and reads report.ytitle, report.xLabels and report.isNegativeValueExists as properties. It saves a tap with a setSelectedEntry call and relies on a chart extension named hasOnlySingleValues. Its anonymous OnChartValueSelectedListener overrides two methods with unclear names, b and a. None of these match what the shared code offers now.

The other chart presenters are being updated the same way, and they show what the current surface looks like. AbstractChartView takes its callback as chartListener. Its scaleX, sparklineScaleX and selectedEntry parameters are now public vars rather than private ones. The multi-line presenter calls getLabelTextSize(), report.getYtitle(), report.getXLabels(), report.isNegativeValueExists() and report.getCategories(). So this presenter needs the same accessor calls. The constructor argument becomes chartListener, and AbstractTimeSeriesChart probably forwards it under that name, which I still need to confirm. Because selectedEntry is now a public var on the base, I can assign to it directly instead of calling a setter. The chart helper is renamed to hasSingleEntryPerDataSet, so both its import and its two call sites change.

The listener overrides are the part most likely to be silently wrong. OnChartValueSelectedListener declares onValueSelected(Entry?, Highlight?) and onNothingSelected(). Methods named b and a do not override anything, so the anonymous object does not satisfy the interface. Renaming them to the real method names keeps the same bodies and restores the intended behaviour. I could have removed the object and used a lambda-style helper instead. But the interface has two methods, and the existing comments describe each branch, so keeping the object and fixing its signatures is the smallest faithful change.

I am deliberately not changing any logic. onValueSelected still acts only when the entry's data is a DataSeriesEntry. It still updates the selected info, turns markers on, stores a ChartSelectedPoint built from the entry and highlight, and calls onEntrySelected. Other taps are still ignored. onNothingSelected still leaves markers on when every data set has a single entry, so the lone point stays labelled, and turns them off otherwise. The Y axis still starts at 0f when there are no negative values. restoreZoom is still skipped for single-entry charts. One edge case is the helper's renamed meaning: "single entry per data set" has to agree with the old "only single values" check. Otherwise the marker and zoom branches shift for charts where some sets have one point and others have more. I should read the helper's body before relying on it.

Beyond this file, I need to check that AbstractTimeSeriesChart exposes getLabelTextSize() and the chartListener parameter. I also need to check that the time-series report model really exposes getYtitle, getXLabels and isNegativeValueExists as functions, and that nothing else still imports hasOnlySingleValues.

A test should pin down the following. A tap on an entry carrying a DataSeriesEntry sets selectedEntry and enables markers. A tap on any other entry leaves the selection alone. With a single point per data set, nothing-selected keeps markers on and zoom is not restored. With several points, markers turn off and zoom is restored. Successful compilation against the current base class is the first check, because the broken overrides currently block it.